On the gem mining screen, two things misbehave. Tapping the summon button sends a summon request even when summoning is not currently allowed. Closing the screen during the one-click loop does not stop it, so later server replies keep sending more mining requests after the player has left. Both should stop: taps only count when summoning is permitted, and closing ends the loop.

The draw routine hit-tests a 36x50 area starting 34 px left of x and calls sendCommand(2, 0) on a hit. The only gate is isActive inside sendCommand, so a tap goes through even when canSummon is false. I'll put canSummon in front of the hit test. I'd rather do that than move the check into sendCommand, because sendCommand probably serves other commands that shouldn't depend on summoning. The grayed image for state 0 stays as it is.

For the loop, the reply handler checks busy, sleeps 300 ms, then sends "S:14216&0&3&" + tier. Closing via key 0x80000 calls reset() and closeScreen() but never clears busy, so the loop keeps going. I'll set busy = false before reset() in the close case. Even then, the close can land during the sleep after the first check, so I'll check busy again just before sending. Tests should cover: a tap with canSummon false sends nothing; closing mid-loop sends no further request, including a close that lands during the pause.